In StickerDetailActivity, several private methods have names that do not match what they do. The method that builds the detail page, which sets up the preview pager and the rest of the views, is called initContentsViewModel. The method that returns the sticker image URLs stored in the local database is called showSettingsDialog, even though it shows no dialog. Other activities reuse the same two names for unrelated work. This misleads anyone reading or changing the code. Each method should carry a name that describes its real job. Behaviour must stay exactly the same.

Today the activity resolves its sticker bean in one of two ways. When it has to fetch the bean, it waits for a callback with errorCode 1, stores the bean, builds the page and then registers extraListener. Otherwise it builds the page at once and registers the listener. The page-building method is initContentsViewModel. It branches on whether the bean is a StickerLocalBean, may call ensureReady, and sets up previewPager. For types other than 2 it calls showSettingsDialog. That method checks storage permissions, looks up Contents by package name through getContentsViewModel, and returns the stored image URLs, which replace the bean's URLs when the array is non-empty. Neither name fits. The first method does not set up a view model, and the second shows no dialog.

I will rename initContentsViewModel to initViews, which matches the name used for the same job in ImageEditActivity, PolicySettingActivity, MoreInfoActivity and PreviewAmountActivity. I will rename showSettingsDialog to getStoredImageUrls, so the name says it returns data and has no UI side effect. I considered a name that mentions the content manager, but the caller only cares about getting URLs. getContentsViewModel keeps its name, because it really does return the view model. I also need to update every call site. That covers both branches of the load flow and the delayed and immediate paths near the end of the class, of which only the delayed one posts through CameraApp.postDelayedRunOnUiThread with a 10 ms delay. It also covers the comment that names the URL method.

Since these are private renames, bodies, conditions and call order stay the same. That includes the rule that ActivityResultHelper.addListener runs only after the page is built. The compiler will catch any call site I miss. The other activities get matching renames, and I should grep for any leftover uses of the old names. A test could check that a non-type-2 bean with stored images ends up with those URLs, and that a bean of type 2 keeps its own.